The player control click listener does its null checks and uninitialized-view checks through a helper with an unclear name, `C1.d_2`, with one-letter methods `e` and `h`. Anyone reading the listener cannot tell what those calls do without tracking the helper down. Sibling listeners and runnables around the player and main screens use the same helper. I want these checks expressed through Kotlin's own runtime check helpers, with readable names, everywhere the pattern appears. Every click case must behave as it does now: toggling controls, closing, changing channel, language and favorite.

In `onClick`, each case takes `this.activity`, reads `PlayerActivity.channels` into an unused local, and then calls `C1.d_2.e("this$0", activity)`. That is plainly a non-null parameter check. In the show/hide branch, each read of `playerActivity.controls` is guarded: if the view is null, it calls `C1.d_2.h("controls")` followed by `throw null`. That is the shape of a lateinit-property access failure. The logic is fine. The problem is readability: nothing in the name `d_2` or in the letters `e` and `h` says what happens.

Kotlin's runtime already has exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer that over renaming or wrapping the local helper, because another in-project helper would still need a reader to look it up. I also prefer it over dropping the checks, because that would change when a missing `controls` view fails and what it reports. One detail needs care. The old `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, not just renamed. The `throw null` after the uninitialized-property call stays where it is. It keeps the compiler happy about flow even though the call always throws. The cases that follow stay as they are: `finish()`, `changeChannel(-1)` and `changeChannel(1)`, `showLanguageDialog()`, `toggleFavorite()`, and the `showControls()` calls.

The same pattern runs through other classes, so I will convert them together and keep one style across the codebase. Those include `ControlsHideRunnable`, `CodeDialogClickListener`, `SearchFocusListener` and `DispatchRunnable`. In those files the helper's `d` becomes `checkNotNullExpressionValue` with the same argument swap. Its `a` becomes `areEqual`, which keeps the (first, second) order. I probably also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and add the `Intrinsics` import where it is missing. Once nothing references `C1.d_2`, it can probably be removed, but I will search for remaining callers first.

Edge cases are mainly about exception behavior. I assume the old helpers throw the same kind of exception as the `Intrinsics` methods: a null-pointer style failure for parameters and an uninitialized-property failure naming "controls". I have not confirmed that, so I still need to read `C1.d_2` to make sure no caller depends on a specific exception type or message.

A test should pin down the behavior of each case. Case 0 hides `controls` (visibility 8) when it is visible and shows it (0) otherwise. Case 1 calls `finish()`. Cases 2 and 3 call `changeChannel` with -1 and 1 and then re-show the controls. Case 4 opens the language dialog. The default case toggles the favorite. A test with `controls` left null should confirm that clicking case 0 throws the uninitialized-property exception that names "controls".